If the user starts the self-timer on the camera screen and then leaves with back before the countdown ends, the countdown keeps running. When it ends it tries to take a picture with a camera engine that has already been released. The next camera screen the user opens should still work normally. It should show its preview and take a photo when the shutter is pressed, which then goes on to the crop step. Leaving during a countdown should take no picture at all, and it should not spoil later sessions.

Today CameraActivity keeps a static `instance` that each new screen sets in `initData`, and nothing ever clears it. The timer path keeps a `timerDisposable` for the countdown. `onDestroy` calls `super.onDestroy()` but never disposes that countdown. So if the user backs out mid-countdown, the callback still fires after destroy. It shoots through the released engine, and the stale static handle can still point at the dead screen. That is probably what leaves the next camera screen unable to shoot.

The fix I want is narrow. In `onDestroy` I dispose `timerDisposable` if it is set, and I null `instance` only when it still refers to this screen. The check matters because a new screen may already have replaced the handle, and clearing it blindly would break the live one. I could instead guard inside the countdown callback on whether the screen is finishing. But disposing at destroy time stops the work at its source, and it keeps the callback simple.

While in this class I also look at the lens-switch paths. There, `busy` is released only inside the 1000 ms delayed rebuild, which runs when a blurred snapshot arrives. When no snapshot comes, `busy` stays set and every button stays locked. In those branches I release `busy` right away. Where the snapshot attempt stopped the preview, I also restart it through `CameraUtil.startPreview`.

The test should do the following:
- Reset `RequestApplication`'s started count.
- Open a camera screen, start the timer, press the shutter, press back, and destroy the screen.
- Wait out and idle past the countdown.
- Open a fresh screen, press the shutter, and check that the crop activity starts and returns.

That pins down both points: no stray shot from the dead screen, and a healthy next session.